The Robolectric activity tests each carry their own private copy of the same option-picker routine. That routine grabs the latest dialog, turns a WheelView to a position and taps the submit button. QrCaptureActivityTest has one, and LedSettingActivityTest and PassEditActivityTest have near-identical ones. The copies drift apart, so any fix to how a picker is confirmed has to be made in several places. The QR capture test should confirm its serial picker the same shared way the other screen tests do, with no private duplicate.

Right now QrCaptureActivityTest defines a static choose(int position). It takes ShadowDialog.getLatestDialog(), sets the current item on the WheelView found by R.id.options1, clicks R.id.btnSubmit and then idles. The LED and pass-edit tests do the same thing. LedSettingActivityTest loops over id/position pairs passed as Object varargs with casts, and PassEditActivityTest hard-codes options1. The base class AppTestBase is already gaining shared helpers such as cacheAdminSession and launch(Class), so it is the natural home for a single confirmPicker that takes wheel id and position pairs as ints. That one form covers both the single-wheel case here and the multi-wheel LED case. Keeping choose as a thin wrapper would just keep the duplication alive, so I call the shared helper directly: confirmPicker(R.id.options1, 1) and confirmPicker(R.id.options1, 0).

With choose gone, the android.app.Dialog import becomes unused and goes. ShadowDialog and WheelView are still needed, because the test still reads the wheel's adapter to assert there are two items. The behaviour the test pins down stays the same. Scanning a duplicated serial offers two choices. Choosing index 1 finishes the scanner and writes CAM0200 into camera 1's field. A second scan from camera 2's button, confirmed at index 0, writes CAM0300 there and leaves camera 1's value alone. The shared helper has to idle after the submit click, as choose did, or the field assertions would race the dialog's callback.